Study reads its subject status list and its tasks through a list-specific accessor on the object instance, while the step models read list properties through the general value accessor. Study should read c_subject_status_list and c_tasks the same way, and behave exactly as before.

Today Study calls instance.arrayValueForPropertyWithName for "c_subject_status_list" and "c_tasks", and takes the typed list it returns. The step classes WebViewStep and ValuePickerStep instead call valueForPropertyWithName and cast the result to a List of property instances. I want Study to follow that pattern, so I swap in valueForPropertyWithName with a cast to List<DocumentPropertyInstance> and List<ReferencePropertyInstance>. The cast is unchecked: the element type is only checked when each entry is used. A value that is not a list would throw a ClassCastException at the cast.

The null guards stay as they are. A missing or empty status list still returns null, and c_tasks is still checked for null and non-empty before anything is cached. I still need to grep for other callers of arrayValueForPropertyWithName. Tests should pin down three things: a missing or empty status list gives null, tasks keep their c_tasks order, and the task list is cached after the first read.